The presenters build their Rx request chains with single-letter calls such as `mSubscriptions.a(...)`, `.p(...)` and `.a(...)`. From these you cannot tell which call composes, which subscribes, which sets a timeout and which registers the subscription. The credit-score presenter's level-list and rules-list requests should read as ordinary RxJava, just like the other presenters, and keep their current behaviour.

In `CreditScorePresenter`, both credit-level and credit-rule loads build their chain with `mSubscriptions.a(...)`. On the observable they call `.p(30000L, TimeUnit.SECONDS)`, then `.a(new ResponseTransformer<>())` and `.a(new CreditLevelCallback/CreditRuleCallback ...)`. The overloaded `a` means two different things inside one chain: composing a transformer and subscribing a callback. The positions make the mapping clear. `p` with a duration and unit is the timeout. An `a` that takes the transformer is `compose`, and an `a` that takes the callback is `subscribe`. The outer `a` on the subscription holder is `add`. I'm renaming these to `add`, `timeout`, `compose` and `subscribe`, the same mapping applied across the other presenters.

This is a rename only. I keep the odd `30000L` with `TimeUnit.SECONDS` exactly as it is, because changing the timeout value would change behaviour and belongs in a separate change. These calls only compile if `mSubscriptions` and the observables really expose those names, so I still need to check the subscription holder type and the Rx library version. There isn't much to test beyond a build that compiles and a check that both callbacks still receive the transformed response.